The payment-method change screen's analytics handlers don't share one callback shape. Some demand a non-null third payment option, and the existing-bank-card action orders and nulls its parameters differently. Flows with no failed option can't be served by one common callback type. All handlers, including the existing SberPay one, should accept the same callback type with an optional third option, and should report the same events as today.

ExistingSberPayOptionsHandler implements (PurchaseOption, PaymentOption, PaymentOption) -> Unit. It sends three events: the existing SberPay impression, the buy-button impression with scenario.isRenew as the recurrent flag, and a section click. The click carries the selected method name from getPaymentMethod(paymentOption, null) and event.adapterPos. It never reads errorPaymentOption, yet callers must still supply a non-null one. The sibling handlers have the same shape. ExistingBankCardPaymentAction instead takes (PurchaseOption?, PaymentOption?, PaymentOption), so the screen cannot hold these callbacks under one function type. The fix is for every handler to take a required purchase option, a required selected option and a nullable third option. The alternative, making the purchase and selected options nullable the way that action does, would push null checks into every analytics call for no gain.

In this handler, making the parameter nullable changes nothing at runtime. I also switch the interactor calls to positional arguments. The named parameters differ between call sites (isRecurrent here, isRenewProcess in the bank-card action), so positional calls probably avoid depending on names that are not consistent. The error-flow handlers pass the now-nullable option into getPaymentMethod, so that signature still needs a check. A test should invoke this handler with a null third option. It should assert the three events in order, scenario.isRenew forwarded to the buy-button impression, and the click reporting only the selected method and event.adapterPos.